On the assist-accounting balance screen, the filter button's onClick is marked @SingleClick, but nothing enforces that. A fast double tap can open the filter screen more than once. Repeated taps should be ignored, as the SingleClick aspect is meant to ensure, matching the other finance screens that get the same treatment. The balance data request also needs to use the task service's current method for assist account balances, getAssistAccountBalance, in place of getAssistBalanceList. Otherwise the screen will not build against the updated service.

Right now onClick in AssistBalanceListActivity calls FinanceListFilterActivity.start directly with sourceParams, filterParams and ReportType2.AUXIL_ACCOUNT_BALANCE. The @SingleClick annotation sits on the method, but nothing here routes the call through SingleClickAspect, so every tap reaches the filter launch. The data load calls getAssistBalanceList on the task service. The sibling screens move to names like getAssistAccountDetail, so the balance call probably needs getAssistAccountBalance with the same argument list.

I'll move the existing body into a private handleClick(View) and turn onClick into a thin entry point. It builds a JoinPoint from a static part describing the execution of onClick(View view) on this class. It wraps this, the view and the join point in an around-closure, AssistBalanceListClickAround, linked with flag 69648, and hands it to SingleClickAspect.aspectOf().arountJoinPoint. The aspect then decides whether the click proceeds. A static handleClick(thiz, view, joinPoint) gives the closure something to call back into.

Because arountJoinPoint can throw Throwable and onClick cannot declare it, a generic sneaky-throw helper rethrows it unchanged rather than wrapping it. I'm following the exact shape used in AuxiliaryAccountDetailActivity, FinanceTableActivity and GeneralLedgerListActivity, instead of some local debounce, so that one aspect owns the click-throttling policy.

The closure class still has to be written. It must unpack its state array in the order this, view, joinPoint and call the static bridge. The method signature string passed to makeMethodSig has to name onClick, android.view.View and view, matching the real method, or the aspect may see the wrong signature. Tests should check two things. Two rapid taps start the filter screen only once, while taps spaced beyond the aspect's interval both go through. And the load still passes accountId, accountingEntity and status, in that order, to getAssistAccountBalance.